The hand-written kotlinx.serialization serializers in app.dto handle their list fields without real types. `StatsModelResponseSerializer` reads and writes its stats and filter lists as lists of `Any?`. Sibling serializers do the same with star-projected or uncast lists. As a result, the element types of `leaderboardStats`, `filterCompetitions` and `filterSeasons` are not checked where the data is built.

The serializers also rely on internal serialization API without declaring it. I want these files to build cleanly and to carry the same typed lists the DTOs declare. Their JSON behaviour must stay exactly as it is.

`StatsModelResponseSerializer` takes its list serializers from `StatsModelResponse.serializers` by index. Indexes 0, 2 and 3 are the list entries, and the companion comment says their elements may be null. The serializer casts each one to `KSerializer<List<Any?>>` in three places: `childSerializers`, the decode branches and the encode calls. The locals that `deserialize` fills (`leaderboardStats`, `filterCompetitions`, `filterSeasons`) are declared as `List<Any?>?`. Nothing in the serializer ties those lists to `LeaderboardStatsCategoryDto` or `LeaderboardFilterDto`. The code that turns the decoded values into a `StatsModelResponse` cannot rely on the element type either.

The serializer implements `GeneratedSerializer`, which is internal serialization API. The file has no `OptIn` for `InternalSerializationApi`. It probably also touches something the compiler treats as invisible, so I want the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression at file level. The sibling serializers for `StatsDetailModel`, `LadderResponse` and `RoundDto` need the same header.

My fix is to name the real element types wherever a list serializer is pulled out of the array. Index 0 becomes `KSerializer<List<LeaderboardStatsCategoryDto?>>`, and indexes 2 and 3 become `KSerializer<List<LeaderboardFilterDto?>>`. The locals get the matching types.

I considered two other routes:
- Keep `Any?` and cast once at construction time. That would leave every intermediate value untyped.
- Lean only on the mask-taking constructor that `StatsModelResponse` gains, which accepts `List<*>?` and casts internally.

With typed locals, the compiler checks the flow from decode to construction. That holds whichever constructor ends up being called.

The casts remain unchecked, because generics are erased at runtime. Their correctness rests on `StatsModelResponse.serializers` actually holding list serializers of those element types at exactly those indexes. I'll check that array before trusting the casts. The two filter lists share an element type but use separate serializer instances, and that changes nothing here. The element type stays nullable on purpose: a JSON array containing `null` must still decode.

Several things must stay as they are:
- the order and content of the `childSerializers` entries;
- the one-bit-per-index presence tracking in `deserialize`;
- the way fields are written during encoding.

Absent keys still leave their local at null, which is also the constructor default.

The same retyping applies to the other serializers that change alongside this one:
- `StatsDetailModelSerializer`'s `filterStats`, `filterCompetitions` and `filterSeasons` move from `List<*>?` to `List<LeaderboardFilterDto?>?`.
- `LadderResponseSerializer` casts its index 4, 12, 13 and 14 serializers to `TeamDto` and `LeaderboardFilterDto` list types in both encode and `childSerializers`.
- `RoundDtoSerializer` types `matches` as `List<MatchesDto?>`.

Any other hand-written serializer in the package that follows this pattern probably needs the same treatment and still needs a look.

Tests should pin down round-trip behaviour for `StatsModelResponse`:
- A payload with all six keys decodes, and the list elements are real `LeaderboardStatsCategoryDto` and `LeaderboardFilterDto` instances, not maps or other objects.
- Arrays containing `null` entries keep those nulls.
- Missing keys come back as null.
- An explicit `null` for a whole list decodes as null.
- Encoding the decoded object gives the same JSON.

A similar round trip for the ladder, round and stats-detail responses would catch any index that was cast to the wrong element type.